The internal token provider interface declares its listener parameter and its token result with the unclear types g_2 and r. Implementers and callers cannot tell what they are working with. The contract should say plainly that it takes an ID-token listener and yields a Firebase token result.

Today InternalTokenProvider in app.auth.data has two @KeepForSdk methods. addIdTokenListener takes an i8.g_2, and getAccessToken(boolean forceRefresh) returns Task<r7.r>. The class comment says token access is asynchronous, so callers get a Task rather than a value. The names g_2 and r say nothing about their roles. I intend to switch the result type to com.google.firebase.auth.GetTokenResult and the listener to an IdTokenListener type. I am leaving the structure alone: the method names, the forceRefresh flag, the Task wrapper and the @KeepForSdk annotations all stay as they are. Only the types become meaningful.

IdTokenListener gets no import here, so it probably has to live in app.auth.data itself, and I need to confirm it exists there. Every implementer and caller that uses g_2 or r7.r has to move to the new types in the same step, or the build breaks. That includes any adapters that unwrap the token. A compile check across those sites is the main test. I should also confirm that a GetTokenResult comes back through the Task for both forceRefresh values.